The payment methods screen does not build against the real Kotlin runtime. Its null checks call short methods on `kotlin.jvm.internal.Intrinsics`, named `g` and `h`, that the library does not have. It also imports `PaymentBundle` from a `shared` package, which is not where that class lives. The screen should compile and keep its current behaviour: the same null checks on views, bindings and parameters, and the same bundle passed under "dataKey". The same clean-up is happening across the other payment and dialog screens, so this one must not be left behind.

PaymentMethodsActivity already imports Reflection from `kotlin.jvm.internal`, so Intrinsics is meant to be the standard Kotlin helper. Throughout the class, though, it calls `Intrinsics.g(...)` and `Intrinsics.h(...)`. What those short names mean is unclear, and the real Intrinsics class has no methods by those names, so the file cannot compile. The call sites make the intent plain. `g` always wraps a value that was just fetched: the toolbar and recyclerView from the binding, the result of `ActivityPaymentMethodsBinding.inflate`, the default ViewModel factory, the store and the creation extras. `h` always guards an incoming parameter: the card or method in the selection callbacks, the event in `handleEvent`, the inflater, and the arguments to `start`.

That matches the two checks Kotlin itself emits. Values coming back from platform calls get `checkNotNullExpressionValue`, and non-null parameters get `checkNotNullParameter`. I'll map `g` to the first and `h` to the second. The message strings stay exactly as they are ("toolbar", "inflate(...)", "this.defaultViewModelCreationExtras", "id" and so on), because they become the text of the exception when a check fails. In `start`, the parameter is named `selectedId` but its message is "id". I'm keeping that as it is and not renaming it, since this pass is about making the file compile, not about changing its messages.

Another option would be a tiny local shim class with `g` and `h` that delegates to the real checks. That would only keep unclear names alive and hide the real library from readers. The sibling files are being moved straight onto the real names: PaymentCardsActivity, DepartmentPickerDialog and DocumentViewerFragment now use `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, and import `kotlin.Lazy` and `kotlin.jvm.functions.*`. So the direct rename is consistent with the rest of the project.

The PaymentBundle import is a separate problem. `shared.PaymentBundle` is not where the class lives; it sits in `app.payment3`. The class matters beyond compiling. `start` puts the bundle into the Intent under "dataKey", and whatever reads that extra has to resolve the same class. I still need to check that the reading side, probably in the ViewModel or a base class, expects `app.payment3.PaymentBundle` too, and that no other file still imports it from `shared`.

As for edge cases, the checks throw on null exactly as before, so runtime behaviour for valid input does not change. The ViewModel lazy wiring still gets its factory, store and extras from the activity. I'll also look over the rest of the file for any other single-letter Intrinsics calls outside these methods, for example in the observer or in `finishWithResult`, and give them the same treatment if there are any.

For tests, the main thing to pin down is that the module compiles. Beyond that, a small instrumented or Robolectric test could launch the screen through `Companion.start` with a PaymentBundle and a selected id, and check that the Intent carries the bundle under "dataKey". It could also check that calling `onCardSelected` or `onPaymentMethodSelected` finishes the activity with a result. Since the arguments are non-null Kotlin parameters called from Java, a test that passes null straight to `start` or `onCardSelected` should confirm that a NullPointerException names the matching parameter.